The sensitive-parameter filter keeps its "*" rules and its per-event rules in fields called primaryRules and secondaryRules. The names say nothing about scope, so readers need the doc comment to tell them apart. Rename them so each name states which events it covers.

Right now ParameterFilter.load() reads sensitiveParams from the fetched app settings. It resets both collections, then walks the JSON keys. The "*" entry becomes primaryRules and every other event name maps to its own set in secondaryRules. The ranking words "primary" and "secondary" suggest a precedence that doesn't exist. The real split is all events versus a single event, so I'm renaming them allEventsParams and perEventParams. The doc comment changes to match, and load() keeps its logic exactly as it is.

The fields are @JvmField, so Java callers read them directly. FlagLoader's emptiness check has to use the new names, and BridgeTogglesTest's assertion on the per-event map needs updating. I'll grep for any other readers, probably the filtering code itself. While I'm in FlagLoader I'll rename its boolean parameter to enabled and drop the unused INSTANCE local. The load() call already references INSTANCE, so that local isn't needed. The existing test should still pin that the "purchase" entry lands in the per-event map and that emptied rules turn the filter off.